Screen-related helpers such as dp-to-pixel conversion, screen width and app resources live in a utility class whose name is unclear. Network helpers have the same problem. Callers across the fragments and views should point at utilities named for what they do, so the helpers are easier to find and to keep straight.

CourseRecommedFragment builds its ListView in code. It sets the cache colour hint through UiUtils.getResources().getColor(R.color.all_zero). The rest of the project uses UiUtils for dip2px and getScreenWidth too, and NetUtils for connectivity checks. The display helpers are moving into DisplayUtils, where the conversion is called dp2px and the resources accessor is getResources2. The network helpers become NetworkUtils. In this fragment that means swapping the import and the single getColor call. Nothing else here touches UiUtils, and the ListView's other settings stay the same.

The accessor name getResources2 is awkward. Keeping it, rather than renaming it to getResources, probably avoids a clash or confusion with the Android resources accessor. Every caller has to move together: JoinedCourseFragment, PreviewFragment, DiscoverFragment, TitlePopup, and the two ViewPager dot listeners. Any leftover UiUtils or NetUtils reference will fail to compile, so a full build is the real check. A quick look that R.color.all_zero still resolves to transparent would confirm the list looks unchanged.